The Windmill container API this project builds against now uses descriptive method and type names instead of the old single-letter ones. The container view plugin still overrides and calls the old names, so it no longer builds. The plugin needs to follow the new names. Its behavior must stay exactly as it is: the custom nav bar when a provider is registered, the menu button swapped for the complaints menu, error events dispatched to a live transparent activity, and the provider's error view used when one exists. The nav bar behavior class and the custom nav items must be updated to match.

Today ContainerViewPlugin extends a superclass named aa and overrides four methods that are all called a. The first takes a frame of type b and an AppHost. It runs the superclass setup, optionally shows the frame and adds a NavbarAdapter built from the ViewProvider, then looks up the NavMenuButton and replaces it with a ComplaintsMenu. Two more overloads, one taking a Context and one taking a ViewGroup, handle error events through dispatchToActivity. The last builds the error view. The option object is read through fields d, a, c and g. These names are unclear, and the container library no longer offers them, so every override and call site breaks.

The fix is to change names only. The superclass becomes ErrorPageHandler. The frame override becomes bindFrame and takes FrameBase. Both dispatch overloads become showView and take ViewOptions. The view factory becomes createView. On the frame, e becomes show, c becomes addNavItem, a(Class) becomes getService, d becomes hideNavItem, and b becomes addRightNavItem. I keep each mapping consistent with the sibling NavbarBehavior, which uses the same getService, hideNavItem and addRightNavItem on FrameBase. Option fields move from d, a, c and g to type, id, title and extra. I match them by position in the existing provider call, so the arguments reach ViewProvider in the same order.

I am deliberately not rewriting any logic. The comments describe behavior I want to keep. The superclass runs first in bindFrame. The navbar branch depends only on pluginService being non-null. The menu-button step runs either way and returns early when no NavMenuButton exists. In the Context overload the dispatch result is ignored. In the ViewGroup overload the container is cleared and filled with a match-parent error view only when dispatch returns false. createView still falls back to the superclass when pluginService is null. One spot needs care. The navbar view now comes from pluginService.createView(context) rather than createNavBarView. That probably means ViewProvider's single-argument nav bar method is being renamed in the same sweep. It could also collide with the five-argument error-view createView, so I need to check that ViewProvider declares a one-argument overload that returns the nav bar View and not something else.

Beyond this file, NavbarBehavior moves to attachBar, animateBar and setBarHeight on DefaultNavBarController. DrawerMenuView and PubBonusNavButton now extend NavBarItem, implement createView, and use R.layout or R.id resources. PubBonusNavButton also takes AppHost instead of WmlAppIdentity. Any other callers of the old frame or option names still need a look, as does anything else constructing ViewOptions.

A test should pin down the unchanged behavior. With a registered ViewProvider, bindFrame should add exactly one nav item from the provider. With a NavMenuButton present, that button should be hidden and a ComplaintsMenu added on the right. With no NavMenuButton, nothing more should happen. The ViewGroup showView should leave the container untouched when dispatch succeeds, and replace its children with the error view when dispatch fails. createView should pass id, type, title and extra to the provider in that order.